PrivateFullImageViewActivity still wraps several findViewById results in explicit casts: the view pager, the bottom layout, the slideshow layout, the text views in the details dialog and the edit field in the rename dialog. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the code. The neighbouring crop and delete lookups already go without casts. The wanted outcome is a consistent, warning-free activity that behaves exactly as it does today.

The activity resolves its views with findViewById and casts several results by hand, for example (ViewPager) for viewPager, (RelativeLayout) for bottomLayout and (LinearLayout) for slideshowLayout. The details dialog does the same with (TextView) on view1 for txt_title, txt_path, txt_mime_type and txt_file_size, and the rename dialog casts v.findViewById(R.id.edit1) to EditText. Right beside these, cropLayout and deleteLayout are assigned with no cast at all. So the file mixes two styles, and the casts it still has only add noise and trigger redundant-cast warnings.

Since findViewById returns a generic T, the target type of each assignment is enough for inference. I drop the casts and leave the declared field and local types as they are, so each view is still typed as before and nothing that uses them needs to change. I am not moving to view binding or another lookup scheme. That would touch layouts and build configuration, which goes well beyond tidying. The calls themselves, the IDs and the order of statements all stay put.

There is one edge case to keep in mind. With an explicit cast, a wrong view type fails at the cast expression. With inference, the compiler still inserts a checkcast when it assigns to the typed variable. A mismatch therefore still throws ClassCastException at the same line, so runtime behaviour does not change. No other file needs editing. A test should only confirm that the activity still opens, pages through images, shows the details dialog with its four fields filled in, and opens the rename dialog with the edit field working.